The tourist "please log in" dialog and the "Mine" screen launch activities by fully qualified class-name strings. A renamed or moved activity then fails only at runtime, when the user taps. These launches should reference the activity classes directly so the compiler catches such breakage.

Today DialogUtil keeps the login screen as a string constant, LOGIN_ACTIVITY, set to "com.garvivel.cyzk.activity.LoginActivity". The positive button builds an empty Intent and calls setClassName with that string. Nothing checks the string, so if LoginActivity is renamed or moved, the "go to login" button probably throws an ActivityNotFoundException only when a tourist taps it. MineActivity has the same weakness: its open() calls take strings like "me.MeInfoActivity".

I'll import LoginActivity and build the Intent with new Intent(context, LoginActivity.class). I'll drop the string constant. The NEW_TASK and CLEAR_TASK flags stay as they are, so the tourist pages are still cleared. I'm not keeping setClassName with a class's getName(); the class-based constructor is shorter and gives the same result. The same refactor goes into MineActivity, whose open() helper needs to accept a Class instead of a string. Any other string-based launches in the project still need a look. A test should check that the login button's Intent resolves to LoginActivity and carries both flags.